Coroutine bodies and composable callbacks across the app pass or return the unit value through an unclear holder, `w1.x_2.a`, when they should use Kotlin's own `Unit.INSTANCE`. This obscures intent and ties the code to an opaque singleton. Every such place should use the standard Kotlin unit value.

Today `EquityListFetcher.f` casts its first argument to a `CoroutineScope`, builds a fresh instance through `j` with the continuation, and calls `m` on it, passing `w1.x_2.a` as the initial argument. The same pattern appears in the other suspend-lambda classes such as `DateRangeLoader`, `SaveSymbolsFile` and `LoadResultsFile`. The UI callbacks and restart functions also return `w1.x_2.a` as their result. That value probably plays the role of Kotlin's unit, but the name gives no hint of this, and it adds a dependency on a class whose purpose is unclear.

I'm replacing every use with `Unit.INSTANCE` and adding the `kotlin.Unit` import in each file. I'm not wrapping it in a local constant, because the standard singleton already says what it means. Behaviour should only stay the same if `w1.x_2.a` really is the same object that callers compare against. Callers such as the coroutine machinery or Compose may check results by reference, so I need to confirm that first. Files not yet converted need the same pass. A test should check that `f` still returns what `m` yields, and that the callbacks return `Unit.INSTANCE`.